When an app in a list is no longer installed, for example a starred app that was later uninstalled, nothing sensible shows where its icon should be. Such entries should show a neutral, muted placeholder icon at the usual size, so rows keep their layout and look consistent.

This file holds shared UI bits: `StarIconSize`, `bottomSheetModifier`, and a composable that draws the icons of given packages in a row. None of them covers a package that can't be resolved, so every caller would have to improvise its own fallback. I want one shared placeholder. It will be the material `Icons.Filled.Android` glyph tinted with `MaterialTheme.colorScheme.outline`, so it reads as absent rather than as a real app. It takes a size in dp as an `Int`, so it can match whatever size the caller uses for real icons. I'm wrapping it in an object with a `@JvmStatic` composable so it can be called from the same places as the other helper objects. It needs no content description because it is purely decorative.

I still need to look at which callers render icons for packages that may be missing. The row helper here is the likely first user, and probably the starred list too. Those callers need to switch to the placeholder when the lookup fails. A test should check that the placeholder renders at exactly the requested size, uses the outline tint, and exposes no accessibility label.